The test fixtures still describe a Hangzhou setting, while the mock server's data now places the shops in Shenzhen. The reserve-order detail test checks the old shop phone number and map latitude, so it no longer matches what the server returns. Update it to the Shenzhen values.

In ReserveTest, the order-detail check opens the reservation for 邻家便利店. It expects tv_phone to read "0571-81230003". It expects the Amap route intent to carry "dlat=30.2650". Those are Hangzhou values. The same relocation shows up in related tests: OrderDetailTest dials "tel:0755-27810003", ShopPageTest expects the address "新安六路12号" and the poi "22.5500,113.9000", and MallHomeTest expects "深圳  24℃". The fixture data has moved to Shenzhen, so this test has to follow.

I'm changing only the two expected values. The phone becomes "0755-27810003", which is the same number OrderDetailTest uses for this shop. The latitude becomes "dlat=22.5560". I'm leaving the rest of the route check alone: it still checks the "androidamap://route" prefix and the "dname=邻家便利店" parameter. The flow where no map app is installed, and its toast, also stays unchanged. I'm matching the latitude as a substring, not the whole URI, so the test stays independent of longitude formatting. The other expectations, such as "未支付" and "2030-1-1", don't depend on location, so they stay as they are.